Binding classes push text into views through a project-local TextBindingAdapter.setText. This helper is imported from several different packages depending on the file. We want all of them to use the standard data-binding text setter instead, so text handling is consistent and there is no in-house copy to maintain.

In SearchInputBinding, whenever either bit of mask 0x3 in dirtyFlags is set, executeBindings calls TextBindingAdapter.setText from the `adapters` package on inputField with inputValue, and a null value is passed through too. Other bindings reach what is probably the same helper from differently named packages, such as app.adapters, app.textadapter, app.binding.adapter and x2. That scatter is the problem. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence pair, so the import and the call change and nothing else does. The project's adapters would each need checking for extra behaviour worth keeping, and I'd rather not consolidate them into a single app helper.

The edge case to watch is null. The comment here says null is still written on every rebind, and the replacement must clear or set the field without throwing. I also expect the library setter to skip the write when the text is unchanged, which helps EditText cursor position, but I should confirm that. The same swap has to be made in every binding class that uses the old adapter. A test should rebind with a value, then with null, and check the field's text each time.